When a properties file can't be parsed, the plugin overwrites it with whatever is in memory, wiping the admin's settings. When the path can't be written at all, for example because it is a directory, saving fails badly. A bad file should stay untouched, and a failed write should just log a warning.

Right now, if serverProperties.load fails in the constructor, I log a warning and call saveProperties(). That replaces a malformed file with the nearly empty in-memory configuration, so one typo loses everything. The FileInputStream is also never closed. I'll load inside a try-with-resources and drop the save, so the file stays as it is until a real save happens. The comment needs updating to say so. The other place that calls saveProperties() from its catch-all handler is the "Something went wrong" catch, which is probably inside the save path itself. If the target can never be written, for example because it is a directory, that retry would probably repeat without end. I'll retry only when dir.mkdir() succeeds, since a missing folder is the one failure a retry can fix.

The tests should pin down two things. A file containing "Bob: [12.0\n" must keep its exact contents after a PropertyManager is built on it. With a directory named dir.yml, building the manager and calling setDoubleProperty must return normally, logging a warning instead of throwing.